The nearby-people settings screen still uses its own vocabulary for the presenter and view contract: generic View/Presenter names, showLoading and showMessage for the view, and loadSetting/saveSetting and showSetting/onSettingSaved for the flow. Other presenters such as nearby users, product categories and user follow are moving to one shared naming scheme. This screen should follow that scheme: querySetting and updateSetting on the presenter, and onSettingLoaded and onSettingUpdated on the view. Loading, toasts, null handling and silent failures must behave exactly as they do now.

Today NearbySettingPresenter extends BasePresenter over NearbySettingContract.View and implements NearbySettingContract.Presenter. loadSetting passes dateVersion unchanged to VehicleLocationApi.getSettingItems. saveSetting passes data to VehicleLocationApi.updateHiddenItem. Both methods call showLoading(true) first. On failure they hide the loading and call showMessage with the network_error1 string. On success they hide the loading and parse the response text into a NearbySettingBean. A 200 then goes to showSetting or onSettingSaved. Any other code shows the bean's message, but only when the bean parsed and the message is non-empty.

None of this behaviour is wrong. The problem is the names. The sibling presenters, NearbyPresenter, ProductCategoryPresenter and UserFollowPresenter, are switching to setLoadingVisible and showToast5. They are also switching to contract interfaces named after their screen, such as NearbyContract2.NearbyCurrentView. This presenter would be the odd one out. So I rename the contract types to NearbySettingView and NearbySettingPresenter. The presenter methods become querySetting and updateSetting, and the view callbacks become onSettingLoaded and onSettingUpdated. I could keep the old methods as aliases or put an adapter on the view, but that leaves two vocabularies side by side. A straight rename matches how the other presenters are being handled.

Every current rule has to survive untouched. A 200 with an unparseable body still hands null to onSettingLoaded or onSettingUpdated, so implementations must keep accepting null. A non-200 with a null bean or an empty message still shows nothing beyond hiding the loading. This presenter calls getView() without a null check, unlike ProductCategoryPresenter. I am not changing that here. The inline comments still say loadSetting and showSetting, so I should bring their wording in line with the new names too.

Outside this file, the contract interface has to be renamed together with its methods. Every view that implements it needs to rename showSetting and onSettingSaved. Every caller of loadSetting and saveSetting needs updating as well. The shared view base probably supplies setLoadingVisible and showToast5, since the other presenters already call them, but I need to confirm that before relying on it.

A test should use a mock view and drive both API callbacks for each method. On failure it should check setLoadingVisible(true), then setLoadingVisible(false), then showToast5 with the network_error1 text. On a 200 it should check that the parsed bean, or null, reaches onSettingLoaded or onSettingUpdated. On a non-200 with a message it should expect a single showToast5. On a non-200 with an empty or unparseable body it should expect no toast. It should also confirm that dateVersion and data reach the API unchanged.